Several activities use meaningless or misleading local and parameter names, such as a view id called `i`, a font size parameter called `i`, and `arg0`, `positiosn`, `resType`. These make the click and callback code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In SettingActivity, `onClick` reads `v.getId()` into a local named `i`. It calls `finish()` for both `common_left` and `common_right`. `onFontSizeChanged(int i)` switches on its own parameter, also a bare `i`, to choose the `textSize` label. The comment on it already talks about the values as font size steps from 0 to 4, so the name `i` hides the meaning. This is part of a wider cleanup of unclear identifiers across the login and settings activities. Other spots include a misspelled `positiosn` and `resType` used for a view id.

I rename only locals and parameters: `i` becomes `id` in `onClick`, and `fontSize` in `onFontSizeChanged`. No logic changes. Both branches still finish, and every switch case, including the default label, stays as it is. Parameter names in Java are not part of the override signature, so the listener interface this overrides needs no change. No new test is needed. Existing behaviour for the ids and the font values 0 to 4 should keep passing.